Presenters and engines across the message, ETC-apply, car and insta-shot modules subscribe to Rx results through an opaque callback type, `e.a.a.c.g`. Nobody can tell what it is. This makes the code hard to read and to maintain. The callbacks should refer to RxJava 3's Consumer by its real name, with unchanged behaviour, so readers and tooling understand what these subscriptions expect.

FriendPresenter subscribes twice: once for the friend list wrapped in ListWrapper<FriendBean>, and once for the new-invite count as an Integer. Each time it passes an anonymous `g<...>` that overrides `accept`. The name `g` from `e.a.a.c` is unclear on its own. From the overridden `accept` and its use in `subscribe`, it is probably meant to be RxJava 3's single-argument Consumer. I want to import `io.reactivex.rxjava3.functions.Consumer` and use it as the generic type. The `accept` bodies stay the same, so the view callbacks receive the same values as before. Switching these anonymous classes to lambdas is tempting, but I am keeping the edit to the type name only, so the change is easy to review.

The same rename has to reach the other presenters and the engine signatures. EtcApplyEngine and CarEngine take `g<? super T>` parameters, and their callers need to agree with the new parameter type. It is worth checking whether BasePresenter's `defaultResultEntityDeal` helpers accept Consumer. Some `accept` methods declare `throws Exception` or `throws Throwable`, and those should still compile against Consumer's `accept`. A build of the affected modules is the main check. A presenter test could confirm that the list reaches `view` unwrapped.